The own-benefit screen still uses the stored user id to decide whether someone is logged in and to identify them when loading benefits or submitting an extraction. The session is now held as a token, so this screen should use it: a user holding a token gets their profile loaded, and both requests identify them by that token, consistent with the other screens.

Right now OwnGetBenefitFragment checks UserCfg.getInstance().getUserId() for emptiness before assigning user from getUser(), and passes that same id as the "id" parameter in loadBenefits and in the extraction submit. The submit also sends user.getUser_name() and a fixed money value of 200. Login state across the app is moving to the token. ConcernFragment already gates on getToken(), and SeriesArticleFragment, ReplyDetailListFragment, OwnExtractFragment, MyConcernFragment, NewDiscoveryAdapter and others are switching the same way. Leaving this fragment on getUserId would probably make it disagree with the rest about who is logged in.

I am swapping getUserId for getToken at all three sites and not adding a helper. Most other callers that gate on login use the plain TextUtils.isEmpty(getToken()) pattern, though ConcernFragment also checks getUser(), and one consistent call is easiest to check. The "id" key keeps its name, and I still need to confirm the benefit and extraction endpoints accept the token there. The submit path dereferences user, so the token guard and the non-null user have to hold together. With no token, user stays null. A test should set a token and confirm user is loaded and both requests carry the token as "id". It should also confirm that an empty token leaves user null.